When several mod packages get update info in quick succession, for example during a bulk update check, observers of the mod update info LiveData in SandboxStartVM often see only the last package. The earlier ones are dropped, so their UI state never refreshes. Every updated item should reach observers, one after another, in the order produced.

Right now each of the three update paths saves the app info and then calls mModUpdateInfoData.postValue(item). Those paths are the size-fix branch, the package-match branch inside the download manager lookup, and the newly built resultItem branch. postValue keeps one pending value and schedules a single main-thread dispatch. If several posts land before that dispatch runs, only the newest value reaches observers. The existing comment already says this is why getUpdateList loses items.

I'm replacing each postValue with viewModelScope.launch { mModUpdateInfoData.value = item }. viewModelScope probably runs on Dispatchers.Main.immediate, so each launch becomes its own main-thread task and every item is delivered in order. Switching to setValue directly isn't an option, because these callbacks may be off the main thread. A launch from the main thread would probably run straight away, which is also fine. One catch is that if the ViewModel is cleared, pending launches are cancelled, which is acceptable. I'll also rewrite the comment to match. A test should post several items back-to-back from a background thread and assert that the observer receives all of them in order.